The faults module's notification dot still reads a host-context field that the shared view-holder base is dropping in favour of a field named `context`. Until it reads the new field, this holder won't build. The dot must keep showing the asset's total fault count on the equipment detail screen.

Right now `FaultsModuleViewHolder` checks whether `activityContext` is an `EquipmentDetailActivity`. If it is, it casts to that activity, reads `getEquipment().totalFaultsCount`, and sets the dot from `getTotalFaultsCount()`, treating a null model as 0. The shared base is consolidating its host reference into `context`. Sibling holders are moving over the same way: `PremiumModuleViewHolder` now casts `this.context`, and `FragmentEquipmentViewHolder` passes `context` to `getFontAwesome`. So the stale name is the whole problem here.

I want the smallest change: point the instanceof check and the cast at `context`. I'm not adding a separate accessor or keeping an alias for the old field. Everything else stays as it is: the null checks on `notif` and on the summary model, and the rule that the dot is hidden unless the host is an `EquipmentDetailActivity`. Other holders that touch the old field probably need the same rename. A test should cover two cases. In an `EquipmentDetailActivity` host, the dot follows the total fault count, and a null model counts as 0. In any other host, the dot stays hidden.